The helper object that holds the app's saved values (favourites, search history and popular phrases) is named as if it shows toasts. Anyone reading the startup restore code, the repositories or the search listener is misled about what it does. The local variables in the restore code are also named collectStr2 and collectStr3, which hides what they hold. Please give these clear names. Saved data must still load exactly as it does today.

At startup, MyApplication reads three strings through ToastUtils.getValue, each with an empty-string default: "collectListStr", "searchHistoryStr" and "popularListStr". When a string is non-empty, it parses it with Gson into the matching repository. The object's own doc comment calls it the app's saved values in one preferences file, so the toast name is just wrong. The locals for the second and third reads are called collectStr2 and collectStr3, as if they were more favourites, though one is search history and the other is popular phrases.

I'll rename the object itself to PrefsUtils rather than add an alias or a wrapper. A second name would leave the misleading one in use, and the object is small and only used inside the app. The keys and the preferences file name ("app_data") stay exactly as they are. Existing installs therefore still find their data, and the empty-string check still skips parsing when nothing was saved. I'll rename the two locals after their keys. The Gson parsing and where each result is assigned stay the same. This is a rename only, not a behaviour change.

Every caller has to follow. CollectManager.save, both save paths in PopularRepository, SearchClickListener (which uses the fully qualified name today, so it gets an import) and PopularRepositoryTest all need updating. The remaining references across the project probably still need a search. PopularRepositoryTest already checks that adding a phrase writes it under "popularListStr" and that it can be read back. That is the check that matters: the stored keys and values are unchanged after the rename.